The bottom edge of the dialogue box frame is drawn one pixel too wide. It runs into the bottom-right corner piece, so the corner looks wrong. The bottom strip should stop exactly where that corner begins, the same way the top strip does.

In `DialogueHudRenderer`, the frame is nine-sliced with `blitk`. The bottom-right corner is drawn at `x + width - 13` with a width of 13. The bottom strip starts at `x + 7` and is given a width of `width - 7 - 12`, so it ends at `x + width - 12`. That is one column past the corner's left edge, and the stretched one-pixel bottom texture is drawn into the corner. The top strip already uses `width - 7 - 13` and meets its 13-wide top-right corner cleanly. The right-hand pieces use 13 throughout, so 12 is the odd value out. The fix is to use 13 for the bottom strip as well. I am not moving the corner, because the right edge column and the top-right piece also assume a 13-pixel right border.

The same `DialogueHudRenderer` drawing code appears in another file, written with named arguments. It has the identical `- 12` and needs the same correction, or the two will render differently. I am leaving very narrow boxes alone, where these widths could go to zero or below. A test, or a pixel check, should pin down that the bottom strip's right end equals the bottom-right corner's left x, the same as on the top edge.